The video prompt experiment tests each turn a parameter on by writing straight into the "quick_experiments" shared preferences with a hand-built "webrtc_video_prompt_experiment:" key. This knowledge is duplicated across test classes. The storage format should live in one place so the tests cannot drift apart.

Right now the @Before method in WebrtcExperimentsTest gets the Robolectric application and opens the "quick_experiments" preferences in Context.MODE_PRIVATE. It writes "true" under "webrtc_video_prompt_experiment:auto_start_video" and commits. VideoPromptTest does the same thing for show_video_prompt. Both tests depend on how the experiment server lays out its keys, so a change to that prefix or to the preference file would mean fixing every copy.

I'll add a static setVideoPromptParameter(String) to InCallScreenTest, since that class already builds the in-call activity for its tests. It writes the parameter with the prefix and commits. Both @Before methods then call it by parameter name. The Context import in this file is no longer needed. VideoPromptTest can also drop Context and RuntimeEnvironment. Behaviour must not change: commit stays synchronous and the value is still "true". The existing tests checking auto-start and prompt display should pass unchanged.